Level 21 misbehaves when it is paused, resumed or left. Back returns to a level that has already ended. The countdown can still fire after a fail or a manual stop. A timeout that lands while the app is in the background is lost. Each resume toggles the system bars instead of hiding them. After resuming, the score label reads zero, the slider's tracked position is stale, and the top patch, score label and heart can be duplicated. Special items restart their blink every frame, and score popups pile up invisibly in the layout. All of these should work correctly.

The level ends in several places: winning, where it goes to either the fruit-unlocked screen or the game-score screen; failing on a bad item; timing out; and the stop_level button. All of them call finishActivity(1) and then start the next screen. finishActivity only closes a child activity started with request code 1. It never finishes this one, so level 21 stays on the back stack. I will switch every one of these calls to finish(). The comment on the fail path describes finishActivity(1) and needs rewording.

The countdown has related problems. When the bad-item path sets level_failed, countdown_timer keeps running, and stop_level leaves it running too. The timer's onFinish could then start a second play-again screen over the one already shown. I will cancel the timer in both places. onFinish only does its work under some condition and otherwise does nothing. That condition is probably whether the activity is in the foreground, so a timeout that arrives during a pause simply disappears. I will add a timeout_pending field that is set in that else branch. onResume will check it after the item animations restart. If the field is set and neither level_won nor level_failed is true, it clears the field and calls countdown_timer.onFinish() itself. The won and failed guard is what stops a level that ended another way from timing out as well.

HideNavigationBar toggles the hide-navigation, fullscreen and immersive-sticky flags with XOR, and onResume calls it on every resume. The bars are therefore shown and hidden on alternate resumes. Setting the flags with OR makes the call idempotent, and the comment has to change to match.

The resume rebuild also needs fixes. The routine that removes the item views before they are rebuilt does not remove the top_patch view, score_txt, or the heart, which exists only when booster1_activate is set. These probably get added again, so they stack up. The same routine will now remove them too. When score_txt is rebuilt it shows 0 as the score, so it will use score_1 instead. When myslider is put back at pxc1, the slider field is not reset, so the tracked position no longer matches the view. I will reset it to 0 there.

Two animation issues belong to the main loop. Special items call startAnimation(blinkanimation) on every pass, which restarts the blink each time. I will start it only when getAnimation() is null, and call clearAnimation() in the reset path that sets scale back to 0.97. Otherwise the guard would leave a reused view blinking. The score popup fades out with fillAfter but stays in MyLayout, so one dead TextView collects per catch. I will add a listener on the fade that removes the view. The removal is posted to MyLayout, because taking a view out of its parent inside its own animation-end callback can trip up the drawing pass.

For testing I would pin down several things. After a win, a fail or a stop, pressing back must not return to level 21. A fail followed by the timer's duration must open exactly one play-again screen. If the timer expires while the app is paused, the timeout must run on resume, and it must not run if the level already ended. Repeated pause and resume must keep the bars hidden, show the current score, and leave a single top patch, score label and heart. The child count of MyLayout should stay bounded after many catches.